DispatchRunnable is hard to read and review. Its run method switches over many kinds of work, and each branch casts the target to a type with a short name that says nothing, such as k5, v5, ee0, gd2 or fd2. Its fields and helpers are just as unclear. To follow one branch, a reader has to look up every type by hand. The types should carry names that say what they are: the accessibility delegate, the content-capture manager, the emoji font loader, the text input service and its commands. Every branch must behave exactly as it does now.

Today run switches on kind. Each branch casts this.target to a type whose name tells the reader nothing. Case 1 takes k5 and runs measure-and-layout inside trace sections. Case 2 takes v5, reads its host view as d5, and queues uu events of kind vu.VIEW_DISAPPEAR. Case 7 drives an ee0 that fetches an xe0, builds an a92 from it, and calls back an r5. The default branch drains a gd2's h91 queue of fd2 commands through an xm2, a qu0 and a yq1/q00 pair, and for some hides it registers an x42 listener. The logic is readable, but nobody can tell what any branch operates on without looking up every type.

The cause is the type names alone. The control flow, the trace section names and the inline comments already describe the behaviour well. So I will rename the types and leave the statements alone: every cast, field access and call keeps its shape. That covers k5 to AccessibilityDelegate, v5 to ContentCaptureManager, d5 to SemanticsHostView, uu and vu to ContentCaptureEvent and ContentCaptureEventType, n9 to TextToolbar and br to FullyDrawnExecutor. It also covers ee0, xe0 and a92 to FontRequestLoaderState, FontInfo and MetadataRepoFactory, r5 to EmojiLoaderCallbackBase, go1 and rx0 to ProcessLifecycle and LifecycleRegistryImpl, gd2 and xm2 to TextInputService and InputMethodAccess, h91 to MutableVector, fd2 to TextInputCommand, qu0 to SynchronizedLazy, yq1 and q00 to KeyboardControllerCompat and KeyboardViews, and x42 to ImeControlListener. The constructor's owner parameter becomes FontCallbackBase. I could also rename the one-letter fields (e, h, l, n, f, g_2) and methods (b, c, f, I, H). But those are shared with many other callers, so I am keeping this step to type names, and the class comments on the new types document what each field means.

Two spots need care. Cases 6 and 11 both call a static a on their target, and both end up as Performable.a((Performable) this.target). Before, they used two distinct types, gr and gu1. I still need to confirm that both targets really are that one type and that its a does what each call site expects. If they are not, one branch would throw a ClassCastException at run time. The other spot is the unexpected-ordinal path in the default branch, which calls a static e on c. Its new name, SpacedStartAlignment, is an odd fit for a failure path. I'll keep the call as it is and probably note in the comment that the target is unclear, rather than guess at its meaning.

Other files change along with this. The renamed types need declarations that keep the fields this class reads, such as TextInputService with a, b, m and n, and InputMethodAccess with e, f and g_2. ContentCaptureManager needs e, h, l, n and the abstract f and e(). FontRequestLoaderState needs a, d, h, b() and c(). Anything else that refers to the old names must follow, for example AppComposables, whose color constants come from r5.c and should now come from EmojiLoaderCallbackBase.c. Any remaining references to the old names elsewhere still need a sweep.

The edge cases are the ones the code already has, and they must survive unchanged. In case 5 the pending runnable stays set if it throws. In case 7 the callback is re-read under lock d, and the retry path runs when the fetched font's result code is 2. In the default branch, the queue is dropped when the host view lacks focus but another text editor in its window has it. A stop request restarts input only after the keyboard is hidden. The InputMethodManager fallback runs when controllable is still false after the listener is registered. Nothing about these conditions changes.

Testing starts with the project compiling, since a missed reference shows up there. Beyond that, a behaviour test per kind should pin down the results. For kind 5, the pending runnable runs once and is cleared. For kind 7, the callback gets the metadata repo or the error and is not called when it is null. For the default kind, commands are applied in order, and input restarts before a show and after a hide. For kinds 6 and 11, dispatch reaches Performable.a without a cast failure.